On the session check-in screen, the back-press handler is registered again every time the Compose content recomposes. Each pass adds another callback to the activity's back dispatcher, so they pile up for the life of the view. The screen should have exactly one back callback per view lifecycle. It should still hide the keyboard and sheet on back rather than leaving the screen.

Inside the composable, the code calls onBackPressedDispatcher.addCallback with viewLifecycleOwner, enabled set to true, and a lambda. Only the lambda is wrapped in remember, keyed on onBackPressed. The addCallback call itself is an ordinary side effect in the composable body, so it runs on every recomposition. Each run creates and registers a fresh OnBackPressedCallback. The remember saves nothing useful. The callbacks are only cleared when the view is destroyed, so until then they accumulate, and the dispatcher holds many identical entries.

I'll move the registration itself into remember, keyed on the dispatcher, so addCallback runs once per composition lifetime. I'll use the trailing-lambda form and drop the now-unused OnBackPressedCallback import. The comment needs updating to say "registered once". One edge to check is that the callback now captures the onBackPressed from first composition. I still need to look at whether that value can change across recompositions. A test should force several recompositions and then assert that a single back press calls the handler once and the screen stays open.